On the welcome/splash screen, tapping the button that jumps straight to the main screen doesn't cancel the pending 2‑second automatic redirect. The timer still fires afterward, so the app navigates a second time. Skipping should fully replace the timed transition so navigation happens only once.

Right now onCreate posts a delayed Runnable on an anonymous new Handler() with SPLASH_DISPLAY_LENGHT (2000 ms). Its run method opens the next activity. Because that Handler isn't kept anywhere, the click listener that starts MainActivity has no way to cancel the pending callback. So a user who taps early gets MainActivity, and then the delayed run still fires and does its own navigation. That is probably a duplicate or unexpected screen.

I'll keep the Handler in a final field, splashHandler, and post the delayed Runnable through it. In onClick I'll call removeCallbacksAndMessages(null) before starting MainActivity, which clears everything queued on that handler. Keeping a reference to the Runnable and removing just that one would also work, but clearing the handler is simpler since it carries nothing else. The same leak probably matters if the activity is left by back press, so onDestroy still needs a look. A test should tap the skip button before 2 seconds pass and check that only one navigation happens.